Submitting a focused form through its submit path behaves differently from pressing the keyboard's action. Today it clears the error and result holders and launches the task, but shows no busy state and does not report failures into the error message. Submitting should behave the same as the keyboard action: busy while running, with any failure message surfaced.

Right now launchClearingFocus drops focus via Y0.h_2.a, nulls the error and result holders, and launches the suspend task in the scope through R6.y_2.s. Nothing marks the form busy, and if the task throws, the error holder stays empty. The keyboard's action (ChatInputHandler kind 1) probably already goes through CallUiFunctions.runWithProgress. I'll route this path through the same runner so both entry points share one behaviour instead of keeping a second hand-rolled launch. To do that, the signature takes a loading holder in place of the result holder. Every caller has to change to pass loading and error in that order, and I need to check each one. I also need to check whether the runner resets error before it starts, because this method no longer does.

A test should submit a task and check that loading is true while it runs and false afterwards. It should also check that a throwing task puts its message into error, and that focus is cleared when the task starts.